HomeActivity no longer fits the code around it. Its tab setup relies on unclearly named internal members of TabLayout instead of the library's public tab API. Its package install path goes through a wrapper helper for building the content Uri. Its event handler no longer matches the hook and message field that the base activity and EventMessage probably declare now. The screen should build its tabs, select the first one, react to tab changes and handle the home and install events as before, using only the public TabLayout and FileProvider APIs, so it compiles and keeps working.

For each tab, HomeActivity gets a tab object by calling layout.h(). It sets the custom view by writing to field e and then calls c(), which looks like a refresh step. It adds the tab with layout.a(tab, layout.m.isEmpty()), so the first tab becomes selected. It registers the listener by checking layout.S and adding to it. These names are unclear and depend on the inner layout of TabLayout. The public API covers each step: newTab, setCustomView (which sets the view and updates the tab in one call), addTab(tab, getTabCount() == 0), and addOnTabSelectedListener. The last one probably skips a listener that is already registered. The old guard did little anyway, because a new TabSelectListener is built each time. I switch to these public calls rather than keep the field access.

The install branch for type 7 currently calls FileProviderUtils.getUri with the app's authority from AppInfo. Other places in the project are moving to FileProvider.getUriForFile with the same authority, so I call it directly here too. Below N the code still uses Uri.fromFile, and the read-grant flag stays as it is. The event override becomes onEvent and switches on message.code. I still need to check that the base activity and EventMessage really declare those names. If they do not, the build fails. The class comment names the handler, so it needs the new name too.

Behaviour should not change. Types 6 and 18 still go to page 0. Type 7 still only acts when data is a String path. Every other type is ignored. The first tab is picked because getTabCount() == 0 holds only while the layout is still empty, which is the same as the old emptiness check. ActionRunnable is still posted after the tabs are added.

A test should check the following. Each tab carries a CustomTabView, and only the first tab starts out selected. Selecting a tab calls TabSelectListener exactly once. Events with codes 6 and 18 move the pager to index 0. On N and above, a code 7 event with a String path starts an install intent whose data is a content Uri under the app's file provider authority, with read permission granted. A code 7 event with non-String data does nothing.